When a syslog message arrives without its end delimiter, the parser always treats it as a truncated record, even when the buffer is nowhere near full. Partial lines that should simply wait for more bytes get cut and emitted early. Only a genuinely full buffer should trigger truncation handling.

Right now, when `endIndex == -1`, the code calls `msg.buffer.clear()` and then compares `limit()` with `capacity()`. `clear()` resets the limit to the capacity, so that comparison is always true. As a result, `fixTruncatedRecord` is always set and the early `return null` never runs. Any partial line is forced through the truncation path. The information I need, whether the received bytes actually filled the buffer, is available right after `flip()` and is lost at `clear()`.

So I will record `bufferFilled` as `limit() == capacity()` right after the flip. In the no-delimiter branch I will use that value. I will OR it with the existing `fixTruncatedRecord`, because that flag is probably set elsewhere in the method and I don't want to overwrite a true value. Moving the check above `clear()` would also work, because decoding only advances the position and leaves the limit unchanged.

A test should check two cases. A short message without a delimiter should return null and then complete when the rest arrives. A message that exactly fills the buffer without a delimiter should take the truncation path.